The bookmark dialog helpers still refer to the Kotlin runtime and AppCompat through short, cryptic names such as gj.h_2, fj.l_2, g_2.f and ui.l_2.a. That makes them hard to read and maintain. Each helper should name those types and members in readable form, with its behaviour unchanged.

BookmarkDismissAction is a one-argument lambda. It casts its argument to MenuItem2, null-checks it under the name "item", runs the item's onClick, dismisses the held Dialog and returns the unit value. Every outside dependency goes by an unclear name: the base class gj.h_2, the interface fj.l_2, the entry point b, the check g_2.f, onClick.o(), ui.l_2.a, and the constructor type androidx.appcompat.app.h_2. I read these as Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Function0.invoke, Unit.INSTANCE and AlertDialog. The sibling classes BookmarkDialogAction, BitmapLoadCallback and BookmarkAddedAction get the same renames, so I am following one consistent mapping rather than writing an adapter layer.

The order must stay the same: the click runs first, then the dismiss. The null check message "item" must not change. Because the override becomes invoke, every caller that used b probably needs a look, and so does anything that relies on onClick exposing invoke. A test should check that invoking with a MenuItem2 fires its onClick, dismisses the dialog and returns Unit.INSTANCE.